The ad code is built on home-grown wrapper types (ads.LoadError, ads.AdRequest, interstitial.InterstitialAd, a Task base class) rather than the Google Mobile Ads SDK types. We want the app and its navigation test to use the real SDK's interstitial, load-callback, full-screen-callback and error classes, so the ad flow matches the library that actually ships.

Right now AdLoadCallback extends interstitial.AdLoadCallbackBase and takes an ads.LoadError in onAdFailedToLoad. PdfAction extends ads.Task, and the Task method names (showAd, clearAd) hide what they really mean: the dismiss branch opens the screen the click was for and starts the next load, and the show branch drops the host's ad. PdfAdapter and DetailAdContext call MobileAds.a, whose name is unclear. I am moving all of these onto the SDK: InterstitialAdLoadCallback, LoadAdError, com.google.android.gms.ads.interstitial.InterstitialAd, and FullScreenContentCallback with onAdDismissedFullScreenContent and onAdShowedFullScreenContent. MobileAds.a becomes initialize. launchActivity has no counterpart in FullScreenContentCallback, so it loses @Override but stays a plain method. I also update the kind_ doc comment in PdfAction so it names the new callbacks.

NavigationTest has to follow. It imports LoadAdError, builds one for the failed-load case, and declares the captured ad with the fully qualified SDK InterstitialAd type. The test still has to pin down the same behaviour. A failed load clears adapter.interstitialAd, so clicks on English and Maths go straight through. On an even click with an ad, the callback is set and the list opens only after the ad is dismissed.